The accessor the app uses to read the signed-in user's id is called `getUserId_2`. The name says nothing about what it returns. Callers across news, chat, sharing and login code should read it under a name that plainly means "the current user's id", so the intent is obvious and misuse is less likely.

In NewsFragment, `onCreateView` stores `BaseApp.getUserId_2()` in `mUserId`. The cache-fill loop stamps each cached `NewsChannelBean` with the same call before marking it subscribed. The "_2" suffix is unclear: it hints at a second, maybe different, user id. A reader has to open `BaseApp` to learn that it is the logged-in user. Renaming the accessor to `getCurrentUserId` states what it does, and it sits well beside `getCurrentUser`, which `LoginUtil` already uses next to it.

This is a pure rename. Behaviour must not change, and every call site moves in the same step. That covers CityRequest, SearchNewsActivity, the chat image views, LoginUtil, CityShareActivity, NewsLocationActivity, ChannelEditActivity, UploadFileReceiveManager and any others. I also need to check `BaseApp` itself. I'd rather not keep a deprecated alias, because a half-finished rename would leave two names for one thing. Several callers compare ids with `==`, as in `msg.fromId == ...`, and those comparisons must stay exactly as they are. The compiler is the main check. A quick test that channel beans still carry the signed-in user's id would confirm nothing regressed.